The comment above the resID icon table in the device history list activity says the range check it depends on is "above", but that check comes after the table. The comment should point the right way, so whoever resizes the table finds and updates the matching check.

Before building each history entry, the method sets up DoorOpStr, SystemOpStr and a two-dimensional resID table of drawables. The icon is looked up as resID[func][value] in 4 rows of 10. The comment warns that a range check depends on those sizes and that both must be resized together. But the comment says the check is "above", and nothing above it in the method body, at least after the byte array is taken from historyRecord, looks like that check. It is probably the bounds test on func and value further down, before the lookup. A reader who trusts the comment would search upward, miss the check, and could grow the table while leaving the bound stale.

The fix is to change one word, "above" to "below". I am not moving the check or adding a constant tied to the array length. That would be the sturdier design, but it is a code change, and this is only a documentation correction. Behaviour does not change, so there is nothing new to test. I still need to confirm the check really sits below the table.